The reading screen's journey test stops too early. It checks that the backward, play and forward controls and the "1.0x" speed button are visible. It never taps the audio button, so nothing verifies that the reading's audio gets downloaded from the server and reaches the audio service. The test should go on from there: tap the audio button on the reading screen, confirm the app hands the audio service the reading's own file ("r1.mp3"), and confirm the service plays it in the foreground. The notification should open the app's entry screen, the same as for WalkMan playback.

Today the test in Jobs14Test starts WalkMan playing, takes the PlaybackInfo from the started intent, and registers media info for its file path with ShadowMediaPlayer. It then builds AudioPlayService with Robolectric, settles, asserts isPlaying, and checks that the foreground notification exists and that its content intent targets PreloadActivity. After that it exercises the notification's pause control. Later it opens the reading screen and asserts the playback controls are seen and the speed reads "1.0x", then stops. The reading screen's play_audio button is never exercised, so the download-then-play path from the reading screen has no coverage.

I want the same "service runs what the app sent it, plays, and posts the right foreground notification" check for two different start intents. The natural move is to pull that block into a private helper, playsInForeground(started). It registers the media info, builds and starts the service, and asserts playing, notification presence and the PreloadActivity target. It returns the ServiceController, because the WalkMan part still needs the notification's bigContentView afterwards. I re-read lastForegroundNotification from the returned service there rather than returning the notification too. That keeps the helper's signature simple. Copy-pasting the block would let the two checks drift apart.

For the reading path, I tap play_audio and settle generously (10), because the audio is fetched from the server before anything starts. Then I take nextStartedService from the application shadow and non-null assert it, so a missing start fails loudly. I check that the entry's fileName is "r1.mp3", which pins that the reading's own audio was chosen and not something left over. Then I pass the intent through the helper. One thing I should keep in mind is that the helper registers media info by entry.filePath. For the downloaded reading, that path must be the local file the download wrote, and it probably is, since the service plays whatever path the intent carries.

The test should pin down three things: the download completes and the service is started, the right file is named, and playback goes to the foreground with a notification that returns to the app. No production code changes go with this. Only the test gains the helper and the extra reading-screen steps.